The transaction-detail screen still imports its image view, statistics and utility classes from the apollon packages, while the other screens use the wallet's own packages. Its "offline" prompt dialog also looks up an empty string resource name for the positive button, so the button has no proper label. It should use the wallet classes and show the "know" text.

MyTransCenterDetailActivity pulls NetImageView, PayStatisticsUtil, DisplayUtils, GlobalUtils and ResUtils from com.baidu.apollon. Neighbouring screens, such as the personal fragments built on DialogFragment, already take these from com.baidu.wallet.base.widget, com.baidu.wallet.base.stastics and com.baidu.wallet.core.utils. I am moving this activity to the same classes so the package uses one set of helpers. The call sites look unchanged: getInstance, getString, the display helpers. Still, I need to check that the wallet versions offer the same method signatures for every use in this file, DisplayUtils especially, since no other file here uses it. "stastics" is the real package name and has to be spelled that way.

While in this file I also fix the off_msg dialog. pd.setPositiveBtn calls ResUtils.getString(mAct, "") with an empty name, which cannot resolve to a label. It should pass "ebpay_know", and that string must exist in the resources the wallet ResUtils reads from. A quick check is to open a detail whose off_msg is set and confirm the single button shows the "know" text and dismisses the dialog as before.